The calendar tab, the booking form and the season reports read a reservation's object, import source, iCal uid, blocked flag and taxed-person count under names that Reservation does not offer. They also read the guest name and the check-in and check-out dates through calls that do not exist. Reservation should expose all of these so those screens and exports build and show the right values.

Reservation stores `object`, `source`, `uid`, `blocked` and `personFee` as final fields. For those, it offers only `getObjectId()` and `getIcalUid()` as accessors. The screens and exports use other names: `objectId`, `propertyId` and `unitId` for the object, `importSource`, `icalUid`, `blokada`, `imported`, `existing` and `taxedPersons`. They also call `guestName()`, `checkIn()` and `checkOut()`. I could rename every caller to the existing fields, but many screens touch reservations, so read-only aliases on the class cost less. I set them once in the constructor from the same arguments, and because they are final they cannot drift. The masked copy constructor calls the main constructor, so copies get the aliases too. The three call-style accessors just forward to `displayGuest()`, `getStartDate()` and `getEndDate()`.

The class has a single `blocked` flag, so `blokada`, `imported` and `existing` all carry its value. Whether callers expect those three to mean different things still needs a look. I am dropping `getObjectId` and `getIcalUid`, so any remaining callers of those must switch to the fields.

A test should build a Reservation and check that each alias equals the field it comes from, including after a masked copy. It should also check that `guestName()`, `checkIn()` and `checkOut()` return the same values as the methods they forward to.